The feed's article holders, ImageArticleHolder among them, still type their bind view-mode parameter as ViewSettings.ViewMode from the reader display package. The view mode now belongs to the article web bridge. The holders should take that type, so that the feed stays consistent with ArticleViewHolder and continues to compile.

ImageArticleHolder overrides ArticleViewHolder.bind. Right now its last parameter is ViewSettings.ViewMode, imported from app.reader.client.android.ui.display. The mode is probably moving to ArticleHtmlController.ViewMode in app.articles.webbridge. If the base class signature changes and this override does not, the @Override annotation stops matching and compilation fails. So the fix is to swap the import and the parameter type. The body never touches mode in the visible lines, and it still casts model to ArticleFeedItem, so behaviour stays the same.

I change the type rather than add an overload or a conversion between the two enums. That keeps one bind contract across all holders. SingleArticleHolder, OneArticleHolder, TwoArticleHolder, TwoArticleAltHolder, ThreeArticleHolder, ThreeArticlePlainHolder, FiveArticleHolder and SixArticleHolder need the same edit. The base class and the adapter that calls bind also need a look to confirm they pass the new type. A test only has to confirm that each holder still binds its ArticleFeedItem, or its group item, with an ArticleHtmlController.ViewMode value.